The print feature screens no longer build against the current Halo design-system library. The printer list card, the attachment print screen, the layout-selection screen and the printer settings screen still call design-system components and icons in the old way. The printer card preview also fails to compile. The goal is for these screens to compile and render as before, with printer icons, the selection check mark, loaders and top bars still looking and behaving the same. This is needed so the print module can move onto the updated library.

Today `PrinterCard` draws its leading icon by passing `printerIcon` as the `imageVector` of a generic `Icon` call, tinted `onSurfaceVariant`. It sits in a fixed-width box sized to `ToolbarTitle`, aligned `CenterStart` with start padding of `m8`. When `isSelected` is true, the trailing `IconSize` box shows `HaloIcons.X24.check` the same way, tinted `primary`. The updated design system probably no longer hands out `HaloIcons` entries as plain image vectors. Its own screens use an `Icon()` extension from the icons package, for example `HaloIcons.X24.arrowLeft.Icon()`. So I'll call `.Icon(modifier, tint)` directly on `printerIcon` and on the check icon. I won't wrap or convert the icon to keep the old call shape. Modifiers, tints and the 72dp alignment slot stay as they are, so the layout should not move.

The preview fails for its own reason. Its five `PrinterCard` calls omit `onCheck`, which the card apparently requires. Each call gets an empty `onCheck = {}`, and the names, selection flags and icons stay unchanged.

Beyond this card, the same library update touches the sibling screens. `LegacyFullScreenLoader` takes `visible` instead of `isLoading`. `HaloTopBar` uses `navigationIcon`, and `HaloIconButton` takes its content as a trailing lambda. `LegacyAlert` uses `label`/`additionalText`, and `LegacyAttachmentItem` takes `data` and drops `maxTitleWidth`. `brandContainer` becomes `primaryContainer`. Each call site needs the matching import fixes. There isn't much logic to test here. The screens compiling, plus a screenshot or preview check that the check mark shows only on the selected row, would pin it down.